Switching from one coupon to another does not reliably keep the new choice. If a coupon further down the list is checked and I then check one above it, the selection is lost as if no coupon were picked. The newly checked coupon should always be the one applied.

When a coupon box is checked, the listener walks `couponList`. It stores `getTotal()` of the checked coupon into `selectedCouponIndex` when `i == id`, and unchecks every other box with `setChecked(false)`. That uncheck fires this same listener on the previously checked box. As far as I can tell, its unchecked branch resets `selectedCouponIndex` to -1, which I should confirm. Boxes that are already unchecked fire nothing. So the bug only shows when the old box has a higher index than the new one: the value is set first and then wiped by the later uncheck.

Guarding the reset in the unchecked branch would be fragile. The simpler fix is ordering: uncheck all the other boxes first, then assign `selectedCouponIndex` from `couponList.get(id)` once the loop is done. I'll note why in a comment. Clearing the payment boxes afterwards stays as it is. A test should check a later coupon, then an earlier one, and assert the stored total matches the earlier coupon. It should also cover the reverse order and re-checking the same coupon.